The message composer's media action handler no longer fits its view model. The view model and its callback now work with `MessageComposerViewState` and the new selected-media model. The handler still expects the older message and state types and uses an error-toast helper that the rest of the composer has dropped.

The handler should work with the current state and media types. Upload progress should visibly update each attached medium: its progress, a done or failed status, and the start of the next upload. Media-limit, format, upload and audio errors should appear as error snackbars, like the composer's other errors.

Today `MediaActionHandler` holds its media as a `ComposerMessage`. In modes 2, 3, 4, 5 and 8 it casts the incoming object to `ComposerState`. Mode 6 hands the `UploadMediaProgress` on to a `StateAction` with the integer 25. Every error path calls `ToastUtils.showErrorToast` with a context and a resource id, and the fallback branch logs through a bare `logger`. The view model now extends `BaseViewModel<MessageComposerViewState>`, and the callback's mode 1 passes a `SelectedMediaModel`. So the constructor type is wrong, and every `ComposerState` cast would fail on the state the view model really delivers.

As far as I can tell, the composer only builds this handler in modes 2, 3, 6 and 7, and the handler re-enters itself with 5 and 8. Mode 0, probably the block just after it up to mode 2, mode 4, and mode 9 with everything after it before `else` have no creator. Porting those large blocks to the new types would mean guessing at fields and flows that nothing exercises. So I'll comment them out, with a note explaining why, and leave the live modes plus `else` active. The `else` branch still treats its object as an audio processing error, so its cast and behaviour stay as they are.

Mode 6 is the part that needs real logic. I'd rather not keep routing through `StateAction` with a magic 25, because its integer dispatch hides what happens. The callback already updates state through `observeViewState` with a lambda on `MessageComposerViewState`, so I'll do the same here. I'll map over `selectedMedias` and touch only the entry whose id matches:
- An `UploadMediaUpdate` sets `uploadProgress`.
- An `UploadMediaSuccess` sets status `DONE`, progress 100 and `uploadValue` to the filename.
- A failed or cancelled upload sets status `FAILED`.
- Anything else leaves the entry alone.

Afterwards I'll recompute `sendButtonEnabled` with `validateDraft`. Only on success do I call `resetState`, so the next medium's upload starts. A failure must not kick that off. This needs the `MediaBundleProcessStatus` import.

For errors I'll switch to `AppNavigator.showErrorSnackbar(navigator, text)`, resolving the string from `selectionStore.context`. That matches what the callback's mode 4 now does. Mode 7 keeps its choice: an `IllegalStateException` shows the unsupported-format message, and anything else shows the general upload failure. The fallback branch logs through `AppLogger.instance`. Several things stay unchanged:
- the 50-item limit in modes 2 and 3, which checks `size < 50` before adding;
- mode 5's filter, which rebuilds the list without every entry of that id;
- mode 8's removal of only the first match.

I'll also fix the header comment so it names `MessageComposerViewState`.

Edge cases: progress for an id that has already been removed, for example by mode 8 after an error, must simply match nothing and leave the list untouched. The mapped list is wrapped in a new `ArrayList`, so observers see a fresh instance. Callers that still pass the old message type, through either constructor order, need a look so they pass the selected-media model instead.

Tests should cover:
- Modes 2 and 3 add below 50 and show the limit snackbar at 50.
- In mode 6, each progress variant changes only the matching medium's progress, status and value.
- Mode 6 calls `resetState` only on success.
- `sendButtonEnabled` follows `validateDraft` after an upload update.
- Mode 5 removes all entries with the id, while mode 8 removes just the first.
- Mode 7 picks the right message for an `IllegalStateException` versus another throwable.